Across the app, every view lookup wraps findViewById in an explicit cast to ViewPager, Toolbar, TabLayout, TextView and so on. Now that the build targets an SDK where findViewById is generic, those casts are redundant: the IDE and lint flag them as warnings, and they clutter the code. The casts should go, with behaviour left exactly the same.

In FestFragment's view setup, the ViewPager, Toolbar and TabLayout are fetched from tabsView with findViewById and each result is cast explicitly. With API 26 and later, findViewById has the signature `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That makes the casts pure noise. I'm dropping them and relying on inference. The runtime checkcast is still emitted at the assignment, so a type mismatch fails just as it did before. This only compiles if compileSdkVersion is already high enough, so I should confirm that in the build config.

I'm making this edit everywhere the pattern appears rather than in one file: HomeFragment, EventDetailActivity, Tutorial_Main, the directions activity's info window and others. The casts on getActivity() to AppCompatActivity or MainActivity stay. They are not findViewById results and still need the cast, and so does the SupportMapFragment cast from findFragmentById. A chained call such as ((TextView) v.findViewById(..)).setText() would need the cast, or an explicit type argument, because there is no assignment target to infer from. No new tests are needed. A clean build and a quick launch of each screen should confirm nothing changed.